The note activities write the content type into each saved note as a bare number. In TextNoteActivity that number is 2. Readers cannot tell which type a number means, and it can drift from the type indexes used elsewhere in the app. Each save should use the app's shared, named content-type value instead, so every note kind stays consistent.

Right now TextNoteActivity builds its insert or update operation with builder.withValue("type", 2), next to the bg_color, text_color and title values. The same pattern repeats in the other note activities: photo uses 1, audio 4 and video 5. Nothing ties these literals to the type indexes the rest of the app probably relies on to decode a note's kind. A typo or a later renumbering would quietly save notes under the wrong type. I want every activity to refer to a single definition in the model's Consts class, so I am doing the whole family of activities together rather than patching just this one.

The stored value must not change. The text-note constant has to equal 2 so existing rows and queries keep working, and that needs checking in Consts. The only other edit here is the import. A test should confirm that a newly saved text note still has type equal to Consts.CONTENT_TYPE_INDEX_TEXT, and that this matches the previous value.